Bill documents get loaded with their workflow document type set to a bare 0, and the same literal shows up where workflow instances record the type of the document they refer to. Nobody reading it can tell that 0 means "bill." It should say so by name, with behaviour left exactly as it is.

Both load paths in YIGODao build a BillDocument, set the table filters, and then call setWorkflowDocType(0) before MBillDoc.loadObject. The first path filters location 0. The second blanks the head with "1=2" and filters only dbLocation. The 0 is a magic number. It only works because someone knows that 0 stands for a bill in the workflow's document-type scheme. The workflow common package has EDocType, which probably already carries BILL for exactly this, so I'll import it and pass EDocType.BILL in both places rather than introduce a local constant that duplicates it.

I need to confirm that EDocType.BILL really holds the value 0, or whatever type setWorkflowDocType expects. Otherwise this quietly changes what gets stored. The same literal sits in the other YIGODao variant that loads through BillMidLib.MBillContext_MidSubOperation, and in StartInstance's refDocType, so those should change in step. A test should load a bill through both paths and check that the workflow doc type comes out the same as before.